The saved-tab test carries its own copies of setup and wait logic that the main-tab tests already provide. It hand-builds the fake Wi-Fi connectivity state, keeps a private sign-in routine that drives the Login screen until MainTab starts, and has an inline sleep-and-idle loop while the file viewer loads its image. These copies can drift from the shared versions, so a fix or timeout change in one place does not reach this test. The saved-tab test should reuse the shared sign-in, waiting and "network online" setup, and keep asserting exactly what it asserts today.

Right now SavedTabTest fakes connectivity by itself. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport and the internet capability, and assigns it to every network the manager reports. It also has a private static signIn that fills the username and password fields on a Login activity, clicks the login button, and then up to 1000 times idles the main looper, checks for a started MainTab intent and sleeps 20 ms, failing with "not signed in" if nothing turns up. Further down, while the ViewFile page loads, there is a separate loop of up to 100 iterations that sleeps 20 ms and idles the looper until the ImageView holds a BitmapDrawable.

The cause is simple duplication. MainTabTest already exposes static signIn and waitFor helpers, and the test's fake server object probably has an online() method that sets up the same connectivity state. Three hand-written copies in this file mean three places where timeouts, polling style or the network shape can differ from the rest of the suite without anyone noticing.

My plan is to statically import signIn and waitFor from MainTabTest, replace the connectivity block with server.online(), and turn the bitmap loop into waitFor with a lambda that checks page.getDrawable() instanceof BitmapDrawable. I prefer importing from MainTabTest over creating a new shared helper class. No other file needs to change, and the helpers already live where the other tests use them. Moving them out would be a wider change than this cleanup needs.

There are edge cases to check. MainTabTest.signIn must produce the same result as the local one: a set-up MainTab built from the started intent, with the same failure if login never completes. I still need to confirm its signature and that it is not private, and the same for waitFor. I also need to know whether waitFor fails when the condition never becomes true. The old bitmap loop simply fell through, and the following cast would then throw a ClassCastException or NullPointerException. A waitFor that asserts gives a clearer message, which is fine, but its timeout might be shorter or longer than the old bound, so I'll check it. I also need to confirm that server.online() marks Wi-Fi with internet the same way the removed block did, or at least in a way the app's connectivity check accepts. I need to make sure server is in scope in this test class, and that online() runs before signIn, as the connectivity block did.

Imports need tidying. EditText, ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities are no longer used once the local code is gone. Looper, Intent and shadowOf stay only if other parts of the file still use them, and I'll check each one before dropping it. Nothing else in the project should need to change.

The test's assertions stay as they are. It still expects the 40-pixel bitmap width in the viewer, a row count of zero after resume, and a visible savedEmptyView. A passing run after the switch is what confirms that the shared helpers reproduce the same login, network and loading conditions the old inline code set up.